The style persisters, including the scale range persister, declare their save and load methods with single-letter parameter types such as A and J from com.luciad.view.gxy. These names are unclear and make it hard to tell what the caller passes in. The signatures should use the descriptive layer and painter-provider types, with no change to what gets saved or loaded.

Right now ScaleRangePersister's saveStyle and loadStyle take an A as aPainter and a J as aStyle. Both bodies only check whether aStyle is a ScaleRangeStyle and then read or write keys built from aPrefix, the persister's own prefix and names like "manualScalesActive". The parameter types are unreadable, and the other persisters have the same problem with A and I, while the style handlers have it with A and w. I am swapping A for ILcdGXYLayer and J for ILcdGXYPainterProvider in the imports and in both signatures. I am leaving the bodies alone, so the instanceof check, the casts and the property keys stay exactly as they are.

The methods are marked @Override, so AbstractSymbolAdapter has to declare the same parameter types or the class won't compile. That interface probably needs the same rename, along with anything that calls it. The sibling persisters take an ILcdGXYPainter for the style parameter, while this one takes a painter provider. I'll check that AbstractSymbolAdapter really expects a provider there and keep that difference. A test should save and load a ScaleRangeStyle and confirm the manual scale settings come back unchanged under the same keys. It should also confirm that a style which is not a ScaleRangeStyle is still ignored.